The board's top-bar tests are flaky. Sometimes a tap on "Ещё" leaves the menu shut, and the test then fails while waiting for "Сохранить или отправить" before it can try the PNG or PDF export. The same happens in the board menu and versions tests. These tests should open the menu reliably, so that a failure points to a real problem in export and not to a menu that did not open.

Today each export test in TopBarTest calls app.click("Ещё") and then app.waitFor("Сохранить или отправить"). If the tap does not open the menu, waitFor just runs until it fails. I do not know why the tap sometimes does nothing. Until I do, the practical fix is to tap again. BoardMenuTest and VersionsTest use the same click-then-wait pair, so I put the retry once in AppDriver as openMenu(button, item) rather than repeating the loop in each test class. The method taps up to three times and skips the tap when the item is already showing. After each tap it polls for the item 60 times, sleeping 50 ms and calling settle() each time. It ends with waitFor(item), so a menu that never opens still fails with the usual message.

I considered a longer wait after a single tap, but that would not help if the tap itself is lost. I also considered tapping a fixed number of times, but a second tap on an open menu might close it again. Checking texts() for the item before every tap avoids that. The Javadoc should say that the cause is unknown. Each caller stays the same apart from the single call, and the click on the item that follows is unchanged.